When a CaramelRecyclerView gets a new adapter, the old adapter is never detached from the view's empty-state observer. The old adapter keeps notifying the view about its own data changes, which can switch the empty view wrongly and keeps the old adapter referenced. Swapping adapters should leave only the current adapter observed.

Right now setAdapter calls super.setAdapter and then registers dataObserver on the incoming adapter when it isn't null. Nothing ever unregisters it. Every adapter passed in over time stays subscribed to the same RecyclerEmptyObserver. Any notify call from an abandoned adapter then reaches the observer and probably re-runs the empty check against the wrong data. It also keeps the listener attached to adapters the view no longer shows. Passing null doesn't detach anything either.

I'll keep a field holding the adapter I registered with. At the start of setAdapter I unregister from it and clear it, then register on the new one and store it. I track it myself instead of asking getAdapter() for the previous one, because then I only ever unregister an adapter I actually registered on. That avoids an unregister call for an observer that was never attached, which may throw. Setting the same adapter twice works too: it unregisters and then registers again. A test should swap adapter A for B, fire a change on A, and check that the empty view follows only B. It should also check that setting null stops A's notifications.